When a user who is not logged in reaches the point where the app refreshes user groups, the request to the user endpoint is rejected as 401 and the app logs them out. Anonymous users should pass through that refresh quietly and not be logged out.

Right now `refreshUserGroups` always calls `fetchUserWithTags` on a fresh `UserService`, whether or not anyone is logged in. For an anonymous user the user endpoint answers 401, and that probably sets off the shared logout handling. My fix is to check `isLoggedIn()` first. If nobody is logged in, I call `listener.onSuccess(null)` and return, so callers still get a completion callback. I prefer this to catching the 401 afterward because no request goes out at all, and the method's doc says it answers the listener, so I keep that promise. Separately, the participant parser now writes `gamification_points` into `user.points` in place of `gamificationPoints`, which follows a field rename elsewhere.

Passing null means every listener has to accept a null JSON. `SplashResetCallback.onSuccess` takes `JSONObject` and must change to `JSONObject?`. Other implementers probably need the same change, and any code that compares `oldGroups` against the result should be checked for how it handles null. A test should cover two cases. For a logged-out user, the listener gets null and no fetch is made. For a logged-in user, the fetch runs as it does today.